The disabledMixins config list breaks when entries share a line with the opening or closing bracket, such as `disabledMixins = ["GiveModeMixin",` followed by `  "PluginCaller"]`. Those entries are dropped or end up with a stray bracket, so they are not disabled. All valid TOML array layouts should work.

Right now the parser in TweakMixinPlugin treats the disabledMixins line in one of two ways. If it contains "]", the line is parsed as a single-line array. If not, the line only sets inSection, and any items after "[" on that line are lost. Later lines are stripped of quotes, whitespace and commas, and parsing stops only when a line trims to exactly "]". So a line like `"PluginCaller"]` yields "PluginCaller]" and parsing does not stop there. Mixed layouts are valid TOML, so this is a real gap.

I want one path for every line in the section, including the header. Take the text after "[" if there is one, up to "]" or the end of the line. Split it on commas, strip quotes and whitespace, and stop after any line containing "]". When indexOf("[") is -1, adding 1 starts at 0, so continuation lines work unchanged. A lone "]" gives an empty string. The test should keep covering the inline and multi-line layouts and add the mixed one. It expects "PluginCaller" to disable PluginCallerInterceptor, which suggests shouldApplyMixin matches by name prefix. I still need to confirm that.